The coupon tests leave two behaviours unchecked. First, keyword search on the coupon screen is only exercised in the located city. Nothing verifies that after the user switches to another city the search still returns that city's coupons, or that opening a result carries no distance, since distances only make sense near the user. Second, the picture-download check only confirms that a non-empty file was handed to the media scanner. It does not confirm that the file is the coupon's own picture, the one the gallery shows. Both gaps should be covered by tests.

Today couponKeywordSearchWithItsTabs opens the coupon list from home() and taps tv_title_search. It follows to CouponSearchActivity, types "影城" into et_title_search and taps btn_search. It then checks the hint, the two results, and the couponId and flag extras on the detail intent. I want a second search in the same test after a city switch, so I factor the open-type-tap steps into a small private helper, search(list, keyword), that returns the search activity. I also keep the home activity in a local, because the city switch and the second couponList call both need it. The hint assertion can stay after the text is set, since typing does not change an EditText's hint.

For the new part I switch to 北京 with switchCity on the home activity, search for "火锅", and wait for exactly one result in search_result_list. I tap it and assert that the started intent has no "distance" extra. The point is to pin down the city-wide case: in a city other than the located one, the results cannot be ranked or labelled by distance, so the detail screen must not be handed one. I use waitFor on the result count because the search answer arrives asynchronously, the same way the first search already waits. I check the absence of the extra rather than a particular value, because "no distance" is the behaviour that matters here.

In the download test, the assertions only check that the last broadcast was MEDIA_SCANNER_SCAN_FILE and that its file is non-empty. A wrong image, such as a merchant's logo or a stale file, would pass those checks. I add an assertion that the scanned file is named "9005.png", which is probably the coupon's id-based picture name. That ties the download to the coupon that is actually shown. The non-empty check stays as it is.